Robolectric tests in different modules each carry their own helper for running the main looper until a condition holds. One module waits in one style, the player module in another, and "let late replies arrive" is hand-rolled as repeated calls. One shared, consistent way to wait is wanted, so tests behave alike and stay readable.

Right now the mediaserver test helpers define waitUntil. It idles the main looper 20 ms at a time, sleeps 50 ms, and gives up after 600 rounds. The player module has its own runUntil, which idles the main looper's clock for 10 ms, sleeps 5 ms, and fails after 20 s. Callers also fake a "keep running a while" step: EmbyActorInfoWindowTest does repeat(20) of waitUntil { true } plus sleeps, and PlayerActivityTest does repeat(50) of runUntil { true }. Those loops say nothing about how long they run. Since runUntil { true } returns at once, repeating it probably does no looper work at all.

I'll move runUntil into the shared me.welvebex.online test file next to TestServers. It keeps the player version's 20 s limit and check-based failure. I'll add runFor(millis), which keeps advancing the looper clock in 10 ms steps until that much wall time has passed, and runUntil will loop on runFor(10). Then I delete waitUntil and the player copy, along with their now-unused imports, and switch every caller over. This includes RemoteServerLoginTest, whose toast wait becomes runUntil. The settle steps become runFor(1000) and runFor(500). The tests themselves pin down the behaviour: the toast text, the list count, and the error state still holding after the extra run.